On the invite-friends page, tapping "share to QQ friends" when QQ is not installed gives the user no visible sign that anything went wrong. The app should show a "分享到QQ好友失败!" toast so people know the share did not happen.

The invite screen loads a web page into a WebView and exposes a JavaScript bridge under the name "android". The page calls ShareToQQFriends on that bridge. When QQ is missing, that path probably fails quietly or only logs, so nothing appears on screen. What I need is for the failure branch of the QQ friends share to post a toast with the text "分享到QQ好友失败!" on the UI thread. The bridge method is called from the JavaScript side, so the toast has to be posted to the main looper and not shown directly. I keep the message aligned with whatever wording the other share targets use, and I still need to check those.

For the test, I sign in, open InviteFriendsActivity and wait until the WebView has loaded a URL. Then I pull the "android" interface and call ShareToQQFriends by reflection, the same way the page does. I idle until Screens.toast() returns exactly that string. The test environment has no QQ, so this pins the user-visible failure text.